The home menu's promotion request no longer fits `apiHelper.requestPromotion`. The success and failure handlers are passed in a form that the call's parameter types probably no longer accept. Fix this so the home screen builds again and still routes promotion results to the same handlers.

Right now `MenuHomeFragment` hands `requestPromotion` two objects directly: an `InteractionCallbackRouter(8, application, this)` for the response and a `GuardedCallbackRouter(this, 14)` for the failure. The API probably expects plain function types: one taking the response `String`, and one taking a retrofit `Call<String>`. The router classes are probably not seen as those function types. Changing the router classes could break their other users. So I'll wrap each one in an explicitly typed lambda that calls `invoke` and returns `Unit`. That needs an import of `retrofit2.Call`. `OnairFragment` gets the same kind of wrapping around `PodCastActionFunction`.

One difference: each router is now built inside its lambda, so it is created when the callback fires rather than up front. That should be harmless, since the constructor arguments are the same captured values. The existing `catch` for `Exception` is unchanged. A test should check that a successful response reaches the interaction router with code 8, and that a failed call reaches the guarded router with code 14.